Parameters added to the HTTP parameter builder can silently disappear. A key built at run time, rather than a string literal, may be dropped once garbage collection runs, so fields go missing from requests. File uploads are also not sent as form submissions, which servers expecting ordinary form uploads do not accept. Every added parameter should stay until the body is built, and uploads should be sent as multipart/form-data.

`HttpParamBuilder` stores its parameters in a `WeakHashMap`. It holds keys weakly, so a key with no other strong reference can be cleared at any garbage collection. String literals are interned and survive. A key built with a `StringBuilder` or concatenation at run time can vanish before `covertRequestFileBody` walks `PARAMS`. Nothing here needs weak semantics: the builder is short-lived and owns its data. So I will switch to a plain `HashMap`, typed as `Map`. That also lets `add` take any `Map` and `getMaps` return `Map`. A caller that passes a `WeakHashMap` still compiles. A caller that stores `getMaps()` in a `WeakHashMap` variable would not, and those call sites still need a look. Part order stays unspecified, and I will reword the field comment to name HashMap.

Separately, `covertRequestFileBody` builds a `MultipartBody.Builder` without setting a type, so OkHttp uses its default `multipart/mixed`. Form uploads need `MultipartBody.FORM`, so I will set that. A test should build a key at run time, call `System.gc()`, and check that the body still contains `name="name"`. It should also check that the content type is multipart/form-data.